The keyturner maintenance scan view model, and the installing view model next to it, keep copying `this` into a final local called `model` and then route every lambda through it: `model.rebootKeyturner(ex)`, `model.scanForDevice(authorization)`, `model.onScanError(e)`, and so on. In Java a lambda already sees the enclosing instance, so the alias adds nothing. It clutters the Rx chains and makes readers wonder whether `model` could ever be a different object. I want these chains to call the view model's own methods directly, with no alias, and with exactly the same behaviour as today.

Several methods in KeyturnerMaintenanceScanViewModel declare `final KeyturnerMaintenanceScanViewModel model = this;`: the method that reads the keyturner state, the one that subscribes to `rebootAndScan()`, `rebootAndScan()` itself, and `scanForDevice`. Their lambdas then call `model.getDeviceFromByte`, `model.rebootKeyturner`, `model.onDeviceFoundAfterReboot`, `model.onScanError`, `model.scanForDevice`, `model.isMatchingDevice` and `model.getDevice`. Since `model` is only ever `this`, every one of those calls already lands on the current instance. Java lambdas capture `this` on their own, unlike anonymous inner classes, so the alias is pure noise. It looks like a habit carried over from code that needed a way to reach the outer instance.

The fix is to delete the local and call the methods unqualified inside each lambda. I could turn these into method references such as `this::rebootKeyturner`. The state-read chain already ends in `subscribe(this::onMaintenanceDeviceFound, this::onScanError)`, so that style is in use. But the smallest diff that clearly keeps behaviour is to leave each lambda shape alone and drop only the `model.` prefix. I keep the lambdas.

One spot needs care. In `scanForDevice`, the parameter named `device` shadows the field, and its javadoc says the returned authorization is always the field device, not the scanned one. Removing `model.` does not change which `device` any lambda sees, because the lambdas only call `isMatchingDevice(deviceInfo)` and `getDevice(deviceInfo)`, and those methods resolve their own fields. Also, `this` inside a lambda still means the view model, so nothing is rebound. Subscription, scheduler and disposable handling stay exactly as they are.

The same cleanup goes into InstallingViewModel. There `model.emitRebooting`, `model.onInstalling`, `model.handleUpdateError`, `model.retryOnStatusError`, `model.isValidDeviceState` and `model.verifyInstalledVersion` become direct calls. The `model::onRebootSent` and `model::onRebootFailed` references become `this::`. While I am there, I rename the unclear lambda parameter `ss` to `version`. No test should need to change because nothing observable moves. The existing tests are worth rerunning to pin that down: the already-in-maintenance path, the error path that falls back to a reboot, and the reboot-then-scan path that returns the field authorization.